ColorUtil.HexToRGB accepts strings that are not proper colors, such as four- or five-digit values, a seven-digit value, or text before the hash. It should accept only a complete three- or six-digit hex color and throw IllegalArgumentException for anything else, so bad input fails early instead of producing a wrong color.

HexToRGB is meant to take a hex color like "#ff0000" and return its components. The existing test only covers a valid six-digit value going through hexRGBToHSL and back through HSLToHexRGB to "#FF0000". I still need to check how HexToRGB validates its input. It probably matches a pattern without anchoring it to the whole string, or it reads digits without checking the length. Either would let "#abcd", "abcde", "xx#abc" and "#abcdef0" through. The fix is to require the entire input to be a three- or six-digit color and to throw IllegalArgumentException otherwise, rather than trimming or guessing at a meaning.

The new test loops over those four bad strings and calls fail if any of them is accepted. Between them they cover a wrong digit count, a leading prefix and a trailing extra digit. The existing round-trip test for "#ff0000" has to keep passing. The test does not settle whether a color without the hash is accepted, so I should keep that behaviour as it is now. Any callers that relied on the looser parsing still need a look.